The market app's package name, "com.farsitel.bazaar", is hard-coded as a private constant in more than one test class, including HudTest and BuyTest. The test helpers should own this value in one place. Then every test that installs or checks the market uses the same package, and there is only one spot to update if it changes.

HudTest declares its own private static MARKET set to "com.farsitel.bazaar", and BuyTest repeats the same literal. Both tests already statically import helpers such as install from PhoneData, and BuyTest passes MARKET to install. The package name is really shared test data, so the duplication invites drift. If one copy changes and the other doesn't, one test would quietly install a different package than the app looks for.

I'll move the constant into PhoneData as a public static final with a short doc comment. I'm putting it there rather than in a new holder class because PhoneData is already where phone setup lives, and both tests already import from it. In HudTest I drop the private field and add a static import of PhoneData.MARKET beside the existing install and prefs imports. Nothing about test behaviour should change, since the value is identical. The tests just need to compile and pass as before. Other tests that use the literal probably should switch too, and that still needs a look.